The runnable that updates the cart info in the product view takes two strings named only "title" and "subtitle". In practice they carry the cash total and the Earthmiles total shown beside the checkout button. Rename them so the code says what they mean, with no change in behaviour.

Right now UpdateCartInfoRunnable stores a count and two strings, title and subtitle. When count is greater than 0, run() sets the cart badge number, writes title into cartTotalText and subtitle into earthmilesTotalText, and makes cartCheckoutButton visible. The generic names hide the one-to-one mapping. A reader has to look at which text view each string lands in to learn that the first is the cash total and the second is the Earthmiles total. That also makes it easy to pass them in the wrong order from the web bridge.

I'll rename the constructor parameters and fields to cashTotal and earthmilesTotal and keep everything else as it is. The constructor signature keeps the same types and order, so callers in WebAppBridge probably compile without edits, though I should still check that each caller passes the cash value first. Since behaviour doesn't change, a test only needs to show that a positive count puts the first string in cartTotalText and the second in earthmilesTotalText.